When a user uninstalls a suggested app from the "more apps" list, the list keeps showing it as installed. The uninstall result never reaches the home screen, so the entry does not refresh. After a successful removal, that entry's button should show "Install" again.

Right now onClickApp in MoreAppFragments starts the system uninstaller with a bare ACTION_DELETE intent for UNINSTALL_REQUEST_CODE. The uninstaller only sends back a real result, RESULT_OK once the package is gone, if the caller asks for one. So HomeActivity probably never gets a success code it can act on, and the list is never rebuilt. The simplest fix is to put EXTRA_RETURN_RESULT set to true on the same intent. I would rather not re-check installed packages in onResume, because the request code is already there to handle this. HomeActivity's handling of UNINSTALL_REQUEST_CODE with RESULT_OK still needs a look, to confirm it refreshes the fragment's adapter.

The existing test in DrawerAndToolbarTest already checks the action and request code. I'll extend it in four steps. First, assert the extra is present. Next, delete "com.wordoffice.texteditor" through the shadow package manager. Then deliver RESULT_OK with receiveResult. Finally, re-measure and lay out the RecyclerView and assert that the button at adapter position 2 reads "Install". The layout step matters because otherwise the view holder may not be rebound.